The older create-scene selection screen still uses the old recycler adapter, the old cache helper and the old statistics helper. The sibling scene-selection activity and the new audio synthesis code have already moved to the project's shared multi-type adapter, permanent cache and analytics helpers. Because of this split, the older screen no longer fits the rest of the create flow and keeps the old helpers alive. It should use the same adapter, cache and analytics APIs as its sibling. The event IDs, cache keys, list order and visible behaviour must stay exactly as they are.

This screen builds a RecyclerView of header models: a banner, drafts and the virtual scene list for sceneType 1, and the real scene tags otherwise. It uses CommonRecyclerViewAdapter for this. Header models go through CacheHelper.readCache and writeCache, and clicks are reported with StatsHelper.onEvent and onEventWithParams. The sibling CreateSceneSelectActivity already imports SunflowerHelper, and it is moving from CacheHelper.putCache to CacheForEverHelper.put and from getDataList to getData. The new AudioSynthHelper also runs its mix task through CacheForEverHelper. This file is the one that still depends on the old names, so I am switching it to MultiTypeRecyclerAdapter, CacheForEverHelper and SunflowerHelper.

Each call maps one to one. readCache becomes get, writeCache becomes put with the same boolean third argument, onEvent becomes logEvent, onEventWithParams becomes logEventWithParams, and getDataList becomes getData. I am keeping every argument as it is: the event IDs "0303002_01", "0302001_01", "0303001_01" and "0300001_01", the "c_n", "ba_n" and "i" parameter keys, and the cache keys. I could wrap the old helpers in thin adapters instead, but that would keep two parallel APIs alive. The sibling activity already calls the new ones directly, so a straight rename is simpler.

The cache key matters most. At startup createContentView reads the banner under sceneTypeName, and BannerRequestListener writes it under cacheKey, which the comment says is the same scene type name. Both sides must move to CacheForEverHelper together. Otherwise a banner written through the new helper is never read back, or the read finds an entry from the old store. I am keeping the BannerModel.class.isInstance check. It protects against an object of another type stored under that key, and the new store may still return one. The scene and tag headers are cached under their class names, and this screen never reads them back. I leave those keys alone, because the sibling activity uses the same class-name keys.

On the adapter, the refresh path calls clear and add on the list that getData returns. I still need to check that getData returns the live, mutable backing list and not a copy. If it returns a copy, the refresh would do nothing. I also need to check the type of factoryMap in this file against the MultiTypeRecyclerAdapter constructor. The virtual-scene view holder now passes a SparseArray of RecyclerViewHolderFactory, so factoryMap's declaration or its entries probably need the same change. The nested adapter in CreateSceneVirtualModelViewHolder is changing too, so both levels stay on the same adapter class.

Other work has to land with this. The old CommonRecyclerViewAdapter, CacheHelper, StatsHelper and ItemBinder may still have callers in the parts of the project I have not touched. I need to search for them before deleting anything. The permanent cache may also not share storage with the old one, so entries written by earlier builds could be missed once after upgrading. The banner restore already handles a null result, so a miss only means the banner appears after the network answers.

A test should check that a banner written through the listener under a scene type name is restored as the first list item the next time the screen is created with that name. It should check that a non-banner object under that key is ignored. After all pending requests finish, the adapter's list should hold the banner first, then the type-specific headers in the same order as before. The click handlers should log the same event IDs and parameter maps as before.